The Rx observer interface in io.reactivex.rxjava3.core still carries the unclear name a0_2, which appears in imports, method signatures, implements clauses and Javadoc links across the codebase. It should be called Observer, the name readers expect for the interface with onSubscribe, onNext, onError and onComplete. That makes helpers and app observers easier to read and link to.

In this helper enum m_2, the static methods a and c take an a0_2 as the target. They call onComplete when the object is COMPLETE, and they check for terminal values before onNext so that completion or a wrapped error is never delivered as an ordinary value. The Javadoc on c links back to a(a0_2, Object). Nothing about that behavior needs to change. Only the parameter type's name does, so the import, both signatures and the link text all become Observer. A plain rename fits better than a wrapper or an alias interface, because a second type would split the implementers.

Other places need the same rename: the AtomicReference utility c's d method, the no-op enum e's implements list, ErrorLogger.reportRxError, and the app observers such as StravaTokenObserver, MultiModeObserver and CityWeatherObserver, including their @Override comments. Remaining references to a0_2 elsewhere still need a search. I also need to watch for Observer clashing with java.util.Observer or other imports. No new tests are needed, since compiling proves every code reference is renamed and the existing tests cover the behavior.